There is no test proving that a pass-through push for an online-teaching video opens its course page. The message carries type code 19203, category 400, business kind 2 and a service id. It should open the full-screen web view titled screen at the teaching course-detail address for that id. A regression here would break the route from a teaching-video notification to its course, with nothing to catch it.

The existing push tests loop over a table of cases, send each message and check only the class of the started activity. A teaching-video message needs more than that. It is a pass-through message whose extras are URL-encoded JSON, it is keyed by both typeCode 19203 and businessKind 2, and what matters is the URL it opens, not only which activity appears. Adding an entry to the table would lose the URL check and the business-kind detail, so I am writing a separate test. It logs in as "wangsq", launches MainActivity, waits for MiPushClient to have a reg id, and sends the extras through pushPassThrough with an empty HashMap. That is why URLEncoder and HashMap become new imports.

After settle(), the test takes the next started activity and asserts it is WebViewTitleFullScreenActivity. It also asserts that its "url" extra equals AppPrefs' API_WEB_ADDRESS followed by "teleeducation/appEducation/courseDetail?id=7". Building the expected value from the stored base address, rather than a fixed host, keeps the test tied to the app's configuration. Using serviceId "7" shows the id is passed straight into the query. I still need to check that the 19203 handler really reads businessKind and serviceId from the decoded pass-through extras. If it does not, this test will fail and the handler will need changing too.